On the rectification page, adding an event opens a dialog of event types. After I pick a type such as 结婚 and then open the type dialog again for that same new event, my earlier choice is not shown as selected. The dialog should mark the type already picked, so the user can see what they chose before changing it.

The flow is this. On the rectification page I tap 添加事件, which brings up the 确定添加 row. Its tv_date_picker opens a dialog holding a RecyclerView of event types. Tapping 结婚 in that list sets the row's label to 结婚. When I open the dialog again from that row, the 结婚 item is probably not marked selected. The likely cause is that the type adapter never learns the current choice, or the dialog is reused and the list is not rebound with it. I still need to check where the dialog and adapter are built and whether the picked type is held anywhere the adapter can read. The fix is to record the picked type and have the adapter set isSelected on the matching item when it binds. That is better than toggling the view by hand on click, because bound state holds up when views are recycled.

Edge cases: a type picked the first time must also show selected on reopen, and only one item should be selected at once. The test reopens the dialog through the row now labelled 结婚, lays out the dialog's root again, and asserts that the 结婚 view isSelected.